After a campaign job stores a user's weight and height, the health profile page still shows empty or old values. This happens when the signed-in user was loaded before the values were entered. The page should show the stored values, such as 70 kg and 170 cm, so users see their real profile. A test should cover this.

The campaign job test already checks that the backend user record holds "70-kg" and "170-cm" and that a subscribed campaign record carries the user's uid. What it does not check is what the user sees. The health profile page probably reads a signed-in user object that was cached before the campaign flow wrote the measurements. If that is so, the page renders stale fields even though the backend is correct. I still need to look at how the profile screen gets its user before I change any non-test code.

Inside the same test, I'll open the page the way a menu click does: post message 9904 with a "menu-click" notify payload for "health-profile" and the uid param, then wait for idle. I'll then compare the etWeight and etHeight text against the formatted resource strings built from "70"/"kg" and "170"/"cm". Comparing against the formatted resources, rather than the raw stored strings, pins down both that the stored "70-kg" form is split correctly into value and unit and that fresh data is used.